The test phone helper that brings the game to its main menu is unreliable. On a fresh start it presses the soft keys before the music choice is actually showing. On later calls it gives up whenever the current screen happens to be in state 2, even inside help or the leaderboard. Menu tests need every call to land on the main menu with the first item focused. Level tests also need a way to wait until a level is running.

Right now mainMenu() calls start() and skips all navigation if display.current.state is 2 and the screen's class is exactly GameScreen. Otherwise it presses SOFT_LEFT and SOFT_RIGHT and waits for state 2 with focusId 0. That check is too loose: a help or leaderboard screen is probably also a state‑2 GameScreen, so a later test could start on the wrong screen. On the first start the two key presses can also arrive before the game is listening. I would rather not walk back through each screen's own exit keys. So I treat the two cases differently. When display was null before start(), I wait until frameCounter reaches 40 and then press the soft keys. On every later call I put a fresh GameScreen((byte) 2, (byte) 0) in display.current directly. Both paths then wait for a state‑2 GameScreen whose menu() is 0.

The intro, loading and a level's startup can take longer than 300 polls of waitFor, so I raise the limit to 1200. I also add a helper that waits until display.current is a Constants, meaning run() has built the level, and returns it. The tests should pin down that repeated mainMenu() calls always come back to item 0, including right after help, the leaderboard and the music settings.